When the end time is empty, the code that defaults it to the current time pads that time to hhmmss awkwardly. It adds 1000000, converts the result to a string and strips the first character, then splits the string into three pieces only to join them back together. I want the same result written plainly, because the current form is hard to read and hard to maintain. The same block exists in the transaction-by-time panel.

Right now, when endTime is blank, the code builds curdate by adding 1000000 to MainApplet.getTimeCurrent(), turning that into a string with KnFormat.getString, and taking substring(1). That yields a zero-padded six-digit hhmmss. It then splits curdate into a three-element array, reads the hour from the first element, and glues all three elements back onto either getNextDate(date) or date, depending on whether hh falls within 0 to 3. The array does nothing except supply the hour. The 1000000 trick only works as long as the time stays under seven digits.

I'll use KnFormat.getLong with a width of 6 to produce the padded string directly. I'll take hh from curdate.substring(0,2) and append curdate as a whole. The output should not change. I should check that getLong zero-pads on the left the way the old trick did. A test should fix 93015 as "093015" and show that times in hours 0 to 3 still roll over to the next date. TransactionByTimePanel contains the same block, so I'll change it the same way.